Two problems in KltRecyclerView. Reading the item-margin attributes from XML never releases the TypedArray. Changing the SM/MD/LG item margins at runtime re-applies the item decoration but leaves the view's padding as it was, so spacing at the edges goes stale until something else refreshes it.

In the attribute-reading path, the view pulls itemMarginMD, itemMarginLG and the related values from a TypedArray `t` using the klt_grid_recycler_view_styleable attributes. It never calls recycle() on it, which leaks the pooled array and is the usual lint warning. I release it right after the last getDimension call, once all values are copied into fields. No read may come after that point.

The setter that assigns itemMarginMD and itemMarginLG then calls applyItemDecoration(). It never calls applyPadding(), even though applyPadding() exists as a public final method and the padding probably depends on these same margin fields. I call applyPadding() right after applyItemDecoration() inside the setter, so callers don't have to remember to call both.

Edge case: applyPadding() probably calls setPadding, which may cause a relayout even when the values haven't changed. That is acceptable.

A test should set new margins and check that both the decoration and the padding reflect them.